After calling setMyRgb on a MyRgb, the object's image key stays whatever it was before, even though every colour value has changed. Lookups keyed on m_imgKey then use a stale key. Setting the values should refresh the key exactly as construction does.

Right now setMyRgb copies the six incoming values into both the normal set and the Ex set, and its doc comment says it leaves m_imgKey unchanged. The constructor, by contrast, probably derives m_imgKey from the values, so a reused object ends up carrying a key that describes its old colours. Anything that caches or matches on that key would treat the updated object as its previous self.

I will rebuild the key at the end of setMyRgb, after both sets are assigned. I will use the same construction the constructor uses rather than inventing a new scheme, so that keys from the two paths stay comparable. That construction sums the fields into a check value, uses "0" when the check is zero, and otherwise concatenates the twelve fields in order. I also need to update the doc comment. A test should confirm that after setMyRgb the key equals the key of a freshly constructed object with the same values, and that all-zero input gives "0".